Several activities use misspelled or misleading local variable names, for example `inetnt` for an Intent in the wait-comment item click handler. The names should read correctly and say what the value holds, so the click handlers are easier to read and to grep. Behaviour must not change.

In `WaitCommentActivity`'s item click handler, the Intent that opens `OrderDetailsActivity` is held in a local named `inetnt`. That is a typo for `intent`, and the same slip appears in `TaskCenterDetailActivity`. Other handlers have names that mislead rather than misspell: `tbtradeproduct` holds the login response's data object, `couponid` holds a coupon code, and `primicroModel` holds a `ShopModel`. Each of these reads like a leftover from copied code.

I will rename the locals in place: `intent`, `joData`, `couponcode` and `shopModel`. The names are method-local, so nothing outside each handler depends on them. The extra keys, the values, the target activities and the `position - 1` indexing all stay as they are. No new test is needed beyond making sure everything still compiles. An existing click-through check, if there is one, should still see the same extras ("orderid", "prodname", "storeprodid", "orderStatus") reach `OrderDetailsActivity`. I will also grep for any remaining `inetnt` occurrences.